In the forum pager, scrolling far enough from a tab and back, or having the pager rebuild its pages, can break that tab: it may come back blank, stale, or crash. Every tab should come back working, however often the pager rebuilds its pages.

Right now `ForumPagerAdapter` keeps a `ForumListType` plus an optional `ForumListFragment` for each position in `tabs`. `createFragment` hands back the stored fragment whenever one exists, and only calls `ForumListFragment.newInstance` when the slot is null. `FragmentStateAdapter` expects `createFragment` to return a fresh instance on every call. It removes fragments it no longer needs and saves their state, then asks again when the page returns. Giving it back an instance that was already removed, or whose state it has saved, is probably what breaks the tab.

My plan is to build a new fragment on every `createFragment` call and still write it into `tabs`. That way the slot always points at the fragment that is live right now, and whatever reads `tabs` elsewhere sees the current instance, not a dead one. I'll adjust the doc comment to say the slot holds the fragment last created for the tab. Other places that read `tabs` still need a look to confirm they handle the instance changing. A test should swipe away from a tab until its page is released, come back, and check the list shows up with no exception.